The presenter permission flow fragment declares an slf4j Logger but calls it through single-letter methods: LoggerFactory.a for creation and LOG.a, LOG.b and LOG.c for messages. Nobody can tell from these names which level a message is logged at. The same logging migration is under way in other classes, so this fragment still has to be converted. It should use the standard slf4j calls. Each message's level should be obvious at the call site and consistent with the rest of the app. No log text should change.

Right now PresenterPermissionFlowFragment creates its Logger with LoggerFactory.a and logs through LOG.a, LOG.b and LOG.c. The messages cover checkPrivacy being called, the request for screen-capture permission, permission granted or denied, and the overlay permission being denied. The names don't say which level each one uses. The other classes being migrated alongside this one give me the mapping. In PassPresenterRoleDialog, LoggerFactory.a becomes getLogger and LOG.b becomes debug. In PstnNumbersFragment, LOG.a becomes trace. In PhoneNumberAdapter, LOG.c becomes info.

I'll apply that mapping here. The logger comes from LoggerFactory.getLogger. The two LOG.a calls ("checkPrivacy called" and "Screen sharing permission granted") become trace. The two LOG.b calls become debug. The overlay-denied LOG.c becomes info. I could take the chance to re-grade the levels, for example by raising the denial messages to warn. I won't, because this is meant to be a rename that keeps behaviour, and changing levels would alter what shows up in existing log configurations. Only the calls and the factory method change. The message strings stay as they are, including the concatenation with PresenterWidget.class.getSimpleName(). The control flow stays too: the projectionManager null check, the moveTaskToBack call, the delayed hand-off and the Snackbar.

The Logger and LoggerFactory imports near the top of the file still need checking, since they aren't visible in the hunks. Any other LOG call in the file outside these spots needs the same treatment, or the file won't compile once the short aliases are gone. No unit test really applies here. Compiling is the main check. A quick run through the flow, granting and then denying screen capture, should show each message at the expected level.